The carousel destination still relies on the old navigation helpers. It gets a `destinationsNavigator`, builds result recipients through `Logger2` by passing class objects by hand, passes two trailing `null`s to `ImagePickerScreen`, and returns a `RouteDirection`. Its argument handling goes through `DisplayStrategyArgType.navType`. The other destinations are moving to the Compose Destinations scope APIs, and this one should match them. The wanted result: it exposes a nav-controller scope, uses the typed scope result recipients for the camera and subscription results, returns a plain `Direction`, and reads and writes `displayStrategy` directly through the arg type. Routes and arguments must keep behaving the same.

Today `CarouselDestination.Content` passes `destinationsNavigator` to `ImagePickerScreen`. It builds two recipients with `Logger2.resultRecipient`, each taking `navBackStackEntry`, the sender destination class and the result class: one for `CameraDestination` with `Uri`, one for `SubscriptionScreenDestination` with `SubscriptionResult`. It then passes two extra `null` arguments. `toRoute` returns a `RouteDirection` and serializes `displayStrategy` through `DisplayStrategyArgType.navType.serializer.serialize`. `argsFrom` reads it back with `DisplayStrategyArgType.navType.safeGet`. Sibling destinations such as `ImageProcessingDestination` are dropping `Logger2` and `navType` indirections of the same kind, so the carousel has to follow or it stops compiling against the shared types.

I will build `NavControllerScope(this.navController, navBackStackEntry)` the way the image-processing destination does. I will replace the `Logger2` calls with `resultRecipient<CameraDestination, Uri>()` and `resultRecipient<SubscriptionScreenDestination, SubscriptionResult>()` from the composedestinations scope package. The reified form keeps the existing comment true, since results stay keyed by the sender's class, and it removes the chance of pairing the wrong class objects. I could have kept `Logger2` and only adapted its signature. I'm not doing that, because the siblings that receive results are moving to the scope helpers and two result mechanisms would risk keying the same result two ways. `ImagePickerScreen` now takes three arguments. Its signature probably changes in another file, and I need to check that it accepts the new scope type and no longer expects the two nullable parameters.

On the argument side, `toRoute` returns `Direction`. The display strategy goes through `DisplayStrategyArgType.serializer.toRouteString`, and `argsFrom` calls `DisplayStrategyArgType.safeGet` directly. That matches how `ImageProcessingArgType` is used elsewhere, and it assumes the arg type is now itself the nav type. The null encoding `"%02null%03"`, the `encodeForRoute` wrapping, the boolean `toString` form and the mandatory-argument exceptions all stay as they are. `toRouteString` has to produce exactly what `safeGet` parses back, otherwise deep routes break silently. I'll also drop the now-unused `navresults.Logger2` import.

Tests should cover three things. First, a round trip from `CarouselScreenNavArgs` through `toRoute`, the parsed bundle and `argsFrom` gives equal args, including a display strategy with characters that need URL encoding. Second, a missing `displayStrategy` still throws the mandatory-argument error. Third, a result sent from `CameraDestination` reaches the camera recipient but not the subscription recipient.